The test helper that finds the location dialog on show lives privately in the location test. Another test base class that opens the location picker carries its own copy of the same search over shown dialogs. The two copies can drift apart. Location-dialog lookup should be one shared test helper that every test flow uses the same way.

Today LocationTest has a static locationDialog() that walks ShadowDialog.getShownDialogs(). It keeps the last dialog that is showing and holds a view with id selectLocationTitle, or returns null. RestaurantRun.locationPicker repeats that loop inline. Both use the result the same way: if nothing is shown by itself, they click the location bar and look again. I want a single version on AppRun, next to click, follow and reveal, since AppRun is the shared driver the tests already call. I could leave it on LocationTest and have RestaurantRun call it there, but that ties one test class to another's internals.

I keep the behaviour as it is. The helper still returns the last matching dialog rather than the first, it still requires isShowing, and it still returns null when none match, so the callers' fallback to the location bar keeps working. LocationTest.chooseLocation calls AppRun.locationDialog() both times and drops its ShadowDialog import. RestaurantRun's picker takes the same call, and any other copies of the loop probably need a look too. The existing location and restaurant flows are enough to show the dialog is still found whether it opens on a first start or from the bar.